Booking stores queue-ticket data under unrelated names. The ticket number sits in branchId, the ticket string in customerName, the service number in slotCount and the status in queuePosition. This makes every caller misleading and easy to get wrong. The model's names should say what each value actually holds, and the test helper should build tickets in those terms.

Today the HomeTest helper `ticket` builds a Booking by putting the ticket number into `setBranchId`, "A"+ticketNo into `setCustomerName`, the service number into `setSlotCount`, "Deposit" into `setCounterName`, the issued calendar into `setStartTime` and the status into `setQueuePosition`. QmsDatabase's `ticketFromCursor` needs a long comment just to explain which column maps to which misnamed field. TicketMapper needs the same kind of explanation. The cause is that Booking's field names never matched the queue-ticket columns (TicketNo, TicketStr, ServiceNo, IssuedTime, Status and so on).

I am renaming the fields and accessors in Booking to match the columns, rather than adding aliases or keeping the comments. Aliases would leave two names for one value. Every caller has to move to the new names together: the database code, the mapper, this test helper, and probably other files that still use the old getters. The test helper should keep the same values and just route them through `setTicketNo`, `setTicketStr`, `setServiceNo`, `setServiceName`, `setIssuedTime` and `setStatus`. Tests should show that a ticket built this way reads back the same number, string, service and issued time through the new getters.